Across several activities and fragments, the handler that receives picks from the spinner pop-up windows is called setHero. The name says nothing about what the method does, which is to map a chosen position back to filter state. Readers tracing a spinner selection have to guess. The method should carry a name that says it applies a spinner pick, consistently in every class and in the comments that refer to it.

In this fragment, onItemClick forwards the position to setHero. When popFlag is 1, setHero looks up the entry in mStatelists and sets mSelectedState from its text. Two comments refer to it by name: the Javadoc on mSelectedState and the comment in the state selector's click listener. The name probably carries over from an unrelated sample. The same pattern repeats in the other classes that implement AbstractSpinerAdapter.IOnItemSelectListener, such as Bvd2NewActivity, Bvd2, SelectDate, Bvd2AffairActivity, OrderBvd, Bvd_old and Bvd2Detail.

I'm renaming it to applySpinnerPick in every class at once and updating each comment that mentions it, so no stale reference survives. The body stays as it is, including the existing bounds check. This fragment's method is public, so I still need to check whether anything outside the class calls setHero by name before I finish. The rename changes no behaviour. The test that matters is that the project compiles and that picking a state still updates the filter as it did before.